The scan activity still casts the results of its view lookups to DecoratedBarcodeView and Toolbar. The generic findViewById makes those casts redundant, and lint flags them. The lookups should read cleanly with no change in behaviour, so the warnings go away and the code is easier to read.

In NewScanActivity, onCreate fetches the barcode scanner view by the id zxing_barcode_scanner and casts it to DecoratedBarcodeView before storing it in mBarcodeView. initToolbar does the same for the toolbar id, casting to Toolbar before passing it to setSupportActionBar. findViewById on an AppCompatActivity is probably the generic version that infers its return type from the field it is assigned to, so both casts are redundant noise. I drop them and let inference do the work. The fields keep their declared types and the lookup order stays the same. The comments about finding the barcode view before CaptureManager is built, and about getSupportActionBar, still hold.

I don't add @SuppressWarnings and I don't move to view binding. Either would be a larger change than removing two casts. Nothing else needs to change. There is no new logic to test, so the existing scan flow just has to build and run as before. If the layout ever held a different view type under either id, the failure would still be a runtime ClassCastException, only reported at the assignment rather than at an explicit cast.